The sign-in form no longer builds. It still reads each field's state through the old property names, the input's value and the error's string resource, but the field state it gets now exposes them under different names. The email and password fields should keep working exactly as before: the typed text shown, errors flagged, and the right error message displayed.

SignInForm fills two fields from uiState. InputTextField for email takes uiState.email.value and stringResource(uiState.email.errorRes). PasswordTextField takes uiState.password.value and stringResource(uiState.password.errorRes). Both also read isError. The field-state type these come from now exposes the current input as text and the error resource as errorMessage, so the old reads are probably what breaks the build. Since nothing else in the project changes with this, I only need to point the reads at the new names: value becomes text and errorRes becomes errorMessage, in both fields. isError keeps its name, and the handlers onEmailChanged and form::updatePassword, the labels, keyboard options and test tags all stay as they are.

I am not adding an alias or wrapper on the state type to keep the old names alive. The form should follow the type's current API. The trimming note stays true: email is trimmed before it reaches the form, and the password is passed through exactly as typed. I still need to check that errorMessage is the same resource-id type stringResource expects. A UI test should pin down three things: the emailInput and passwordInput fields show what was typed, and emailInputErrorMessage shows the right text when the email is invalid.